When the device comes back online and uploads inspection answers that were saved offline, the local answers get deleted too early or not at all. They can be wiped while a photo or document is still uploading, or while that upload fails, so the data is lost for good. One school failing to get an inspection id stops media uploads for every other school. An answer that has more than one attachment gets only one of them sent. A missing image file can crash the upload. Answers should stay on the device until all of their attachments have been accepted by the server.

Right now the receiver submits each school's answer set. Each successful submission stores the returned inspection id in hashMap, keyed by UDISE code. In onFinish, media upload runs only when hashMap.size() equals answerModelsAll.size(). If any one school's submission fails, or if onFinish fires before all responses have arrived, that condition is never true at the right moment. Then nobody's photos, documents or videos get sent. I want a separate count of finished submissions, incremented in onFinish. When it reaches answerModelsAll.size(), I walk every answer set and skip only the ones whose UDISE code has no inspection id.

Within an answer set, the photo, doc and video checks form an else-if chain, so an answer with both a photo and a document uploads only the photo. These should be three independent checks.

The deletion logic is the real data-loss problem. The loop deletes the answers for a UDISE code at the last answer whenever that answer has no video. That ignores pending photo or doc uploads anywhere in the set, and ignores videos on earlier answers. The success callback deletes only when type is "3", and it does so even if other uploads for the same school are still in flight or later fail. What I need is a per-school count of outstanding uploads. A HashMap<String, Integer> uploads is incremented in submitPhotograph before the request goes out and decremented only when the server replies with Status "1". The answers are deleted when that count reaches zero. In the loop, deletion at the last answer happens only if the school has no entry in uploads, meaning nothing was queued for it. A failed upload never decrements, so the count never hits zero and the answers stay for the next reconnect. That is the behaviour I want. I'll reset finished and uploads alongside count and hashMap whenever connectivity returns, so stale counts from an earlier attempt don't leak in.

I prefer a counter over tracking the type of the last attachment because the callbacks come back in any order, and only a count captures "everything for this school is done." A single int, like the activities use, doesn't fit here because the receiver handles many schools at once, so the map is keyed per school.

Two small crash points come up when a file has vanished before upload. BitmapFactory.decodeFile returns null for a missing image, and bitmap.compress then throws, so I'll guard it and let an empty encoding go through, which the server should reject. The FileNotFoundException handler passes e.getMessage() to Logger.i, which may be null, so I'll wrap it in String.valueOf. The same per-upload counting, null bitmap guard and logging fix belong in QuestionActivity and QuestionUpdatedActivity too. There a plain int counter suffices since they handle one school, and they should also show the server's Response text when Status isn't "1".

A test should save a plan offline with an attachment, delete the attachment's file, and then trigger reconnect. It should assert that the saved answers for that UDISE code remain in the database afterwards. An online counterpart should check that the failure dialog shows the server message and the answers stay. The existing reconnect test with a photo should still see the attachment arrive and the answers cleared. Ideally another case covers one answer with both a photo and a document, to confirm both are sent before deletion.